HomeAdapter keeps its list of plots in a private field literally named `List`. That is the same name as the `java.util.List` type it holds, so every use reads like a static call on the interface, and the constructor spells out the fully qualified `java.util.List` type. It is confusing to read and inconsistent with the adapter's `mContext` naming. I'd like the backing list to have a clear, conventionally prefixed member name and the constructor to use the plain imported `List` type. Adapter behaviour must stay exactly the same.

Today the adapter stores the plot data in a private field called `List`. It reads it in getGroupCount, getChildrenCount, getGroup, getChild and getChildView, and assigns it in the constructor. The constructor's parameter is typed `java.util.List<HomePlant>`, probably to keep the type and the field apart for the reader. The code works, but `List.size()` and `List.get(groupPosition)` look like static calls on the interface. That hides what is plain data access. Another member, `mContext`, already uses an m-prefix, but this field does not.

I'll rename the field to `mHomePlantLists`. It follows the `mContext` convention and says what the list holds. A shorter `mList` would be as generic as the old name. Once the field no longer shares the type's name, the constructor can take a plain `List<HomePlant>`, which the import already covers. I'm leaving `homeListener` alone because it isn't part of this ask. Renaming it would widen the change for no benefit.

Every reference has to move to the new name. That includes the size check in getChildrenCount, the cast-and-get inside getChild's try block, and the plant_info size check in getChildView that switches between the seed-selection and plant layouts. If I miss one, `List.get(...)` would resolve to the interface and fail to compile, so the compiler covers completeness. The field is private, so nothing outside the class needs touching. Nothing here should change behaviour. A test should pin down that an empty plot still reports one child, that getChild returns null for that child, and that a plot with three items reports three children.